Pasting an image from the system clipboard fails on some platforms. There the clipboard's image flavor hands back an image that is not a BufferedImage, and the cast to BufferedImage throws. Clipboard images should paste on every platform, not only where the toolkit happens to return a BufferedImage.

Today the clipboard path in ImageUtils checks isDataFlavorSupported(DataFlavor.imageFlavor) and casts getTransferData straight to BufferedImage before handing it to convertIntoValidBufferedImage. The flavor only promises a java.awt.Image. On platforms that return another Image subclass, the cast throws a ClassCastException. That exception is not an UnsupportedFlavorException, so it probably escapes the catch blocks rather than yielding null.

I'll take the transfer data as a plain Image. If it is already a BufferedImage I use it as is. Otherwise I draw it into a new TYPE_INT_ARGB BufferedImage sized from getWidth(null) and getHeight(null), then dispose the Graphics2D. ARGB keeps any transparency, and convertIntoValidBufferedImage still normalises the result afterwards. One edge case still needs a look: an Image that is not fully loaded may report a size of -1, and then creating the BufferedImage would fail. A test can put a non-Buffered Image on a clipboard Transferable and check the pasted size and pixels.